The `sequence` activity is hard to maintain because many field names say nothing about what they hold or point the wrong way. Several "package" fields actually hold ad placement identifiers passed to AdManager, and counters and markers carry names unrelated to their purpose. One comment even says the rating prompt is replaced "once this app is present" when the check is about ads shown today. I want the fields, locals and that comment to describe what the values really are, with no change to behaviour or to the stored preference keys. That way the gating logic can be reviewed and changed safely.

Right now onCreate loads a long list of strings and longs from the "ching" preferences into fields whose names either mislead or mean nothing. primaryPackage, secondaryPackage and ownPackage are never used as package names. They go straight into AdManager.getDailyShows, getDailyClicks, shouldShow, loadAd, loadAdWithPlacement and showAd as placement keys, and onResume compares them with AdManager.adKey and AdManager.placement. ownPackage is only used to ask whether any daily show happened at all, so it is really the value that covers every placement. The markers catchmentMarker and messagingMarker are compared against the "cavaliers" value to work out which screen the user came back from, resumeMarker is written to it, and the names don't say which screen each one stands for.

The cause is plain naming debt, not a logic error, but it has already led to a wrong comment. The rating-prompt branch says the "immunity" text appears "once this app is present", while the condition is getDailyShows(this, ownPackage) != 0. That comment should say "once any ad was shown today". I'll rename the placements to primaryPlacement, secondaryPlacement and allPlacements. The cavaliers markers become waitMarker, adShownMarker and webLinkMarker, matching how they are used: the messaging one gates on adKey after an ad, and the headline one is written just before starting the web intent. rightlyValue and asinValue become errorSuffix and pathSeparator. defaultHarry becomes intentFlagsFallback, because it is only the fallback for the "harry" value parsed into intentFlags. The five counters launchCount, sessionTally, ottawaCount, accountantCount and gaurangValue become setCount, saveCount, totalSetCount, totalSaveCount and galleryCreateCount. I'm basing those names on how the keys are written elsewhere in the project. That still needs a quick look at the writers of "virtues", "year", "ottawa", "accountant" and "boob" to confirm each pairing before I commit to it.

I'm deliberately not renaming the SharedPreferences keys themselves ("markus", "well", "point" and the rest). Other screens probably read and write the same keys. Existing installs also have data stored under them, so changing keys would silently reset counters and markers. A field rename is purely local and leaves stored data intact. I'm also leaving the live and downstream field names (loch, chipset, weld, panda and so on) alone. They come from types outside this activity and are a separate cleanup.

Inside the button listener I'll clean up two locals: shouldAFram2 becomes showSecondaryAd and fFramGson becomes gson. onResume has a local nohow_frame that is assigned from resumeCount and never read, so I'll delete it. The related comments that mention primaryPackage, secondaryPackage or resumeMarker by name need the new names too, otherwise they point at fields that no longer exist.

The edge cases all concern keeping behaviour identical. Every condition has to stay exactly as it is. That includes the hide-secondary-button test, whose mixed && and || precedence I must not "fix" in passing. It also includes the even/odd check on the sum of the two counters, the dubbedCount < 1 and dramaticCount < 5 bounds, and the parseInt of "harry" with its fallback. The fields are package-private, so I need to check that nothing else in the package refers to the old names. The compiler will catch any I miss.

Tests should pin down that behaviour doesn't change. Seed the "ching" preferences with known values and check the same outcomes as before the rename: the "immunity" text appears when any placement has a daily show, the secondary button is hidden at the same thresholds, and onResume takes the same branch for each cavaliers marker. That confirms the change is names only.